When a user changes their profile picture by taking a photo with the camera, the app can be recreated while the camera app is in front, for example on rotation or when memory is low. When the user returns, the photo they just took is lost and the cropping dialog does not show it. After recreation, the captured photo should still reach the cut/crop step just as it does when nothing was recreated. This is a common path on real devices, so the avatar flow has to survive it.

Today FragmentActivty always replaces the fragment container with a newly created fragment in its setup code, even when it is being restored. The system has already restored the previous FragmentModifyUserInfo by then, and the replace then swaps it out. On top of that, FragmentModifyUserInfo keeps the path of the file the camera writes to in mShootPicPath. That is a plain field and is not saved anywhere. So after recreation the result comes back to a fragment that no longer knows where the photo went, and the cutting dialog never gets the picture.

I am making two changes. In FragmentActivty, the replace transaction runs only when savedInstanceState is null, so the restored fragment stays in place. In FragmentModifyUserInfo, onSaveInstanceState stores mShootPicPath under the key "shoot_pic_path", and onCreateView reads it back when savedInstanceState is non-null and the field is still null. Guarding on null means the restore never overwrites a path the field already holds. I use the saved-state bundle and not a static field or a file on disk because it is scoped to this fragment instance. It also survives process death, not only configuration changes.

The test drives the full flow. It opens the profile screen from the me tab and picks the camera option, which is the negative button of the dialog. It checks that the started intent is ACTION_IMAGE_CAPTURE, then writes a real PNG to the EXTRA_OUTPUT path. It recreates the activity through the controller and delivers RESULT_OK to the new activity. The assertion is that the cut dialog's iv_photo bitmap was created from that same output path, which pins down both the path surviving and the restored fragment receiving the result.